When a youth-model row is recycled and rebound with a model whose list is empty or null, its horizontal list keeps showing the items from the previous bind. Such rows should show no items, so that one model's content never appears under another.

In the binder for HttpListModel, the bind method styles the root view and sets its layout params, then reads item.getList(). If ListUtils.isNullOrEmpty(list) is true, it returns before any adapter is touched. The root is a RecyclerView that is reused across binds. A recycled holder therefore keeps the adapter from its earlier bind, and that adapter still holds the old items. The existing comment already records this gap. For non-empty lists the code builds a fresh adapter on every bind, so the leak happens only on the empty path.

The smallest fix is to call setAdapter(null) on the root RecyclerView before the early return. I could instead attach an empty adapter, but that creates an object nobody needs. Clearing the adapter matches the fresh-per-bind design and still leaves the styling and layout params applied. I also need to update the comment. A test should bind a holder with a non-empty list, rebind it with an empty or null list, and check that the RecyclerView ends up with no adapter.